The profile-screen fragment factories, LanguageSelectFragmentFactory among them, depend on the unclearly named types a_2 and d_2 for their provider and factory contracts. Readers can't tell what those types mean. The factories should use the standard injection provider and factory types so the wiring is readable and behaves like ordinary dependency-injection code.

LanguageSelectFragmentFactory holds an a_2<BaseComponent> as baseComponentProvider, takes one in its constructor, and implements d_2. The factory and its doc comment say each get() call builds a new LanguageSelectFragment from the base component provider. So a_2 is probably a provider and d_2 a factory contract, but the names make that hard to tell. The standard equivalents are javax.inject.Provider and dagger.internal.Factory. Switching to them changes the type names only. Construction and field storage stay as they are.

This edit covers only the class declaration, the field type, the constructor parameter and the imports. I keep Factory raw, as d_2 was written. The sibling factories (ContactUs, ManageAccount, LogOutDialog, SingleDonation, EditKindleMail, ProfileFragment and the others) need the same swap at the same time so that callers can pass Provider instances to all of them consistently. Callers that still build a_2 instances probably need a look too. A test should check that each get() still returns a new fragment that draws on the provider at call time.